The withdraw train flow's ad request callback is still written against the old ad library's callback base and slot types. The other reward-ad callbacks are moving to the unified reward-ad loader. This one has to follow, so the train's reward ad still loads and shows.

TrainRequestCallback extends the old BaseRequestCallback and overrides onSuccess with a generic AdSlot<*>. It calls super first and then, if the slot is non-null, calls showAd on the train with a TrainAdTimerCallback carrying index and adCount. The sibling callbacks, including AdLoadCallback in this package, now use core.ad.reward.AdLoadCallback and RewardAd. This class's base type and method names no longer line up with them. I'll switch the imports and keep the existing local names, BaseRequestCallback and AdSlot, as import aliases, the same way the other withdraw files do. That keeps the body readable and the diff small.

The override becomes onLoaded(AdSlot?). RewardAd is not generic, so the star projection goes. showAd becomes show. The behaviour should stay the same: super runs first, a null ad shows nothing, and index and adCount pass through unchanged. TrainAdTimerCallback probably needs its constructor checked so it accepts the non-generic RewardAd. A test should confirm that a null ad triggers no show, and that a loaded ad is shown once with the timer callback.